The activities that forward lifecycle events to the Dvt activity delegate call methods named only a(Bundle), a() and b(). Nobody can tell from the call sites which lifecycle step each one handles. That makes the code hard to read and easy to wire wrong. The delegate's calls should say what they do at every call site.

Each of these activities overrides onCreate, onPause and onResume only to forward to getDvtActivityDelegate(). onCreate passes the saved Bundle to a(savedInstanceState) before super.onCreate. onPause calls a() and onResume calls b(), both after the super call. The names are unclear, and a() on its own is close to a(Bundle), so one slip would send the pause signal to the create path. The fix is to give the delegate methods descriptive names: initOnCreate(Bundle), onPause() and onResume().

I am keeping the ordering exactly as it is. The create hook still runs before super.onCreate, and the pause and resume hooks still run after their super calls, so the existing comments about ordering stay true. The interface behind getDvtActivityDelegate() probably needs the same renames. Every other implementer or caller, including files I haven't opened yet, needs checking so the build compiles. A test should confirm that each lifecycle callback reaches the matching delegate method, in the same order relative to super.